The two compiled-form toggle card entry points, ToggleRow and SwitchRow, don't build. They hand the repository and scrapers toggle cards to the shared helper as plain, non-composable function values. Because those cards are composables, the compiler rejects this. I want both wrappers to compile and to keep rendering their cards under the same restart keys and modes as they do now.

Right now compiledToggleCard takes its card parameter as an ordinary (Boolean, Boolean, (Boolean) -> Unit) -> Unit. ToggleRow and SwitchRow feed it function references, ::RepositoryToggleCard and ::ScraperToggleCard. Those cards are probably @Composable, and a composable function can't become a non-composable function value. Its references don't carry composable-ness the way a parameter type needs, so the call sites fail. The helper presumably invokes card inside its restart group, which also needs a composable context.

The fix is to mark the card parameter type @Composable. Then the helper can call it inside the group. At the two call sites I'd use lambdas, { e, c, t -> RepositoryToggleCard(e, c, t) }, rather than references. A lambda passed where a @Composable function type is expected is inferred as composable. Composable function references are not reliably supported, so keeping the :: form is the riskier option.

The keys 0x4e0b7a21 and 0x4e0b7a22 stay as they are, and so do modes 1 and 2 and the argument order. I should still check whether anything else calls compiledToggleCard with a non-composable value, since that would now break. A test, or simply a successful compile, should confirm that both wrappers build and that each renders its own card.